The online close-relation layout can crash or misrender the message content. The text goes through a printf-style format call before HTML parsing, so a null value, or content holding a literal percent sign or format specifiers, can throw or be garbled. The message should always render safely, with empty text when there is no content.

Right now the binding reads viewModelContentObsGet and passes it to android.text.Html.fromHtml twice. The first call, assigned to fromHtmlJavaLangStringCastContentObsGet, takes the raw value. The second, assigned to fromHtmltmp, first wraps it in java.lang.String.format. That second result is flattened to a string as formattedContentText and handed to SmileyExpressionParser.parseText. The format call does nothing useful with no arguments. Any '%' in user text, such as "50% off", gets treated as a specifier and can throw or be mangled. A null value also probably makes String.format throw, and Html.fromHtml may not accept null either.

I'll drop the format call and give both fromHtml calls the same null-safe input, using an empty string when the value is null. I'll also fix the comments so they describe the real call. I don't need to guard the result further, since the existing null check on fromHtmltmp stays. Tests should cover content containing '%' and format-like sequences rendering unchanged, null content producing empty text without a crash, and ordinary HTML still being flattened before smiley parsing.